Label, icon and row composables across the settings, tasks, starred, library and chat-mode screens call the text and icon primitives through the bare names `cn3.b` and `sa1.a`. Readers cannot tell from these call sites what is being drawn, and any change to how text or icons render has to be repeated at dozens of places. I want every such call routed through one clearly named entry point for text and one for icons. Rendering must stay exactly the same: the same arguments, the same composer flags and bitmasks, and the same skip behaviour.

Today each lambda branch in LabelComposables follows the same shape. It calls `composer.R(i & 1, (i & 3) != 2)`. If that returns true, it emits either a text through `cn3.b` or an icon through `sa1.a`. Otherwise it calls `composer.U()`. For text the call passes a string, either from `uh5.b(R.string..., composer)` or a literal such as "CHAT+" or "MAX", then a long run of defaults and the composer. It ends with the trailing flags 0 or 6, then 0, then the mask 262142. For icons it passes an image vector, a content description, an optional modifier such as `v93.j(baseModifier, 18.0F)`, a tint from `((v30) composer.j(x30.a))`, the composer, and then either 384 and 0 or 0 and 4. Nothing in those names says "text" or "icon". That makes review hard and scatters knowledge of the primitive's signature everywhere.

The need is readability, plus one choke point for future changes. I plan to introduce two thin wrappers, `TextAdapter.text` and `IconAdapter.icon`. Each mirrors its primitive's parameter list exactly and forwards straight to it. I considered collapsing the repeated defaults into a shorter helper, for example text taking only the string and the composer. I reject that here. The trailing integers are not decoration: the comments already note that 384/0 versus 0/4 tracks whether a modifier is passed, and that 6 versus 0 tracks literal versus resource strings. Other call sites vary the mask too, with 131066 when a color and style are set, 131064 with a modifier, and 131002 with a font weight. A simplified helper would have to recompute those masks correctly. A pure pass-through keeps every call site's flags unchanged and makes the rename mechanical.

For the edge cases, the wrappers must not add composition groups, remember calls or any composer interaction of their own. If they did, the group nesting that the comments rely on could shift. In ScreenContentLambda, for example, the prompt branches are said to "leave the same group nesting". The `Z`/`p(false)` pairs around the empty-revisions text must also still line up. So the wrappers should be plain static forwarding methods. If they are themselves treated as composable functions, the changed-flags argument semantics must still match the callee. That probably means passing the incoming flags through untouched rather than shifting them. Both literal-string calls, "CHAT+" and "MAX", keep flag 6. The icon calls with a null modifier keep 0 and 4.

The same replacement has to happen in the other files that call these primitives. In ScreenContentLambda the text calls carry a color and a style, and the revision line also takes an `o45.i` modifier with flag 48. There is also a 16-dp `sa1.a` call for the default-agent icon. StorageClearAction has two text calls, one built from `StringBuilderUtil.groupedString`. ComposeContentLambda has three, two of them with `l01` weights and mask 131002. I would also search the rest of the project for remaining direct `cn3.b` and `sa1.a` uses so none are missed. I would confirm that the wrappers' parameter types match, especially `bo3` for style and `l01` for weight, so that no implicit boxing or overload resolution changes anything.

Because the wrapper bodies only forward, LabelComposables needs no other edits. The `composer.R` guard and the `U()` fallback stay where they are. So do the color lookups through `x30.a` and the `ya1` icon values from `w95.a()`, `dj5.c()`, `ne5.a()` and `nb5.a()`.

A test should check that each wrapper forwards every argument unchanged to its primitive. The integer flags and masks matter most, along with null modifiers and null styles. A snapshot or semantics test on one text label and one icon label before and after would confirm that the same string, content description and tint appear. A recomposition check would confirm that the `R` false path still skips without emitting anything.